The sound library's public toggles are misleadingly named. The music and effects setters, and the flags behind them, read as "enabled", but true actually means silent. Every caller in the game and fight menus has to pass the inverse of its own setting, with comments apologising for it. The tests also probe the library's fields by these backwards names. I want the API and its state to say what they mean, so callers and tests read correctly and the next person does not flip the logic by mistake.

In GameResources, the setters for music and effects store a flag and pass it to refreshPlayback. playMusic hands musicEnabled to playSound as the skipUpdate argument, so when the flag is true, nothing starts. The flag therefore means "muted", yet it is named enabled. The category constants LOSS_ALWAYS and LOSS_DEFAULT are really tags for effect and music sounds, and the playerStates array holds those tags per sound. So every name on this path describes something other than what it does. The callers in GameState and FightController compensate by passing !musicEnabled, or by using "musicEnabled ? false : true".

I'd rather rename than flip the semantics. Flipping the library to take "enabled" would mean changing the stored boolean's meaning, the skipUpdate plumbing in playSound, and refreshPlayback at the same time. That is a behavioural change with more room for error. Renaming to setMusicMuted and setEffectsMuted, with fields musicMuted and effectsMuted, CATEGORY_EFFECT and CATEGORY_MUSIC, and soundCategories, keeps every value identical. The callers' inversions then become self-explanatory: muted is the opposite of enabled. The values and logic at each call site stay as they are. Only names and the comments referencing "setEnabled" change. The stale comment in playMusic about the inverted flag can go.

Other code that must follow includes the FightController options menu and MenuTest. MenuTest reads the private fields by name through silenced(...), so its strings must become "musicMuted" and "effectsMuted", or those lookups break. The tests should still pin that turning music or effects on leaves the library unsilenced, and that the prompt's "no" path silences both.